In the user's road list, tapping reset or delete on a row can act on the wrong road whenever rows above it are hidden, either by the "show only open roads" checkbox or by a search. The buttons should always change exactly the road the user tapped.

Right now getView writes the row's list position into the hidden item_road_itemId view. getItemPos reads that number back, and per its comment it is used as the row index. But the activity builds the adapter's data by filtering cache_data. Rows whose isopen is "0" drop out when ck_isShowOnlineWay is checked, and rows whose title and pinyin fields do not contain the input drop out too. Once anything above a row is filtered away, its list position no longer matches its cache_data index, so the action lands on another road. With an empty input and nothing hidden, the two numbers happen to agree, which is probably why this went unnoticed.

I'll have the activity record each kept row's cache_data index in the map under "itemId" while filtering. The rows are the cache_data maps themselves, not copies, so the index stays with the row. getView then shows that value instead of the position.

I prefer this over mapping positions back to indices inside the adapter. The adapter only ever sees the filtered list, and the filter logic stays in one place. I'll also update the comments on getItemPos and in getView.

A test should hide the first road and reset the second visible row, then check that the third road is the one that changed. It should then search so that only one row shows, delete it, and check that the remaining rows are the right ones.